Tests that share a Robolectric run leak state into each other. The app's context holder and its cached preference stores still point at the Application of whichever earlier test set them. Later tests then read or write the wrong one and fail depending on order. Each test should start from its own Application.

resetSingletons in LoginApiTest already clears a list of static holders: RetrofitClient, LoginApi, the repositories and the remote data sources. It skips two places that keep a reference to an Application. One is the context set through ContextInitializer. The other is SpManager's instanceCache of preference stores, which were probably built against that same context. Robolectric creates a fresh Application for each test, so after the first test these still point at a dead one. To fix it, I re-run ContextInitializer.init with RuntimeEnvironment.getApplication() and then empty instanceCache. SpManager exposes no clear method, so I reach the cache by reflection, which is how the rest of this helper already resets singletons.

Clearing the cache also helps beyond the context problem: the stores come back fresh on next use instead of carrying another test's values. MainActivityTest also needs to shut down its activity after each test, so that AppManager and RxBus stop holding it. A test should run a preference-using test after another test and check that it sees its own Application.